The response beans, ExaminationLevelListBean among them, carry a setter for every field. Nothing in the app calls these setters, because the beans are only filled from JSON and then read. The dead setters add noise and make the beans look mutable when they are not. Trim each bean to what is actually used.

ExaminationLevelListBean has getRows plus a nested RowsBean with examId, tenantId, name, examStartTime and examEndTime. Each field has a getter and a matching setter. The beans are probably deserialized by Gson, which writes fields directly, so the setters are probably never called. I still need to search the project for any setRows, setExamId or similar call, including in tests, before dropping them. I'm keeping all the getters and fields here, since readers may use them. This is unlike QuListBean, where id, level and subjectId go entirely because nothing reads them.

Deleting only the setters is the least risky way to trim the bean. Turning it into an immutable constructor-based type would be a bigger step and could change how it gets deserialized. Then I'll check that the code compiles. The existing screen tests that load these beans from the stub server should keep passing, showing that parsing and display are unchanged.